The onboarding pager binding maps its views using hard-coded numeric resource IDs, and it takes R from an unrelated ads mediation package. If the app's resource IDs shift, these numbers stop matching the layout and binding fails or binds the wrong views. The binding should resolve the IDs from the app's own resources.

Right now the static block in OnboardingPagerBinding fills sViewsWithIds with literal integers for slots 1, 2, 3, 5 and 6. Only slot 4 uses a symbolic reference, R.id.title, and that R comes from com.google.ads.mediation.facebook. Those literals only hold as long as aapt hands out the same IDs. Any resource added or removed can renumber them, and then findViewById-style lookups silently miss. I'll import the app's own R, uet.translate.all.language.translate.photo.translator.R, and replace each literal with its name: viewpaper, dots_indicator, next, description and fl_adplaceholder. The title entry keeps its name, but it now resolves against the app package.

The slot numbers must stay exactly as they are, because they line up with the casts in the private constructor. This file never calls setTag with dataBinding, so unlike the sibling bindings it needs no fully qualified androidx.databinding.library.R reference. I still need to check that each name really exists in the layout. A test should inflate the onboarding layout and assert that every slot binds a non-null view of the expected type.